When a user switches to a chapter that has no papers, the paper screen still shows the previous chapter's tabs and questions. Opening a chapter without papers directly also leaves every tab visible. The screen should come up empty, with no tabs and no questions, so it doesn't show content from another chapter.

Right now PaperIdsLoadTask only acts when openFirstPaper is 1 and paperIds is non-empty. In that case it picks the first paper, calls hideExtraTabs, and starts PaperQuestionsTask. An empty chapter skips the branch entirely, so the old questions list and tabs stay on screen. hideExtraTabs itself treats a size of 0 like 10 and above, which leaves every tab visible. So even calling it wouldn't help. I'll add a case 0 that hides paperTab1 and falls through into case 1, which hides the rest. I'll also update the Javadoc, since size 0 now hides every tab.

In the loader, I'll add an else branch for openFirstPaper 1 with an empty list. It calls hideExtraTabs, hides helpView, clears questions, and notifies listAdapter. Doing this in place avoids starting a questions task that has no paper to load.

The tests should check two cases. After switching from a chapter with papers to an empty one, both visibleTabs and the adapter count should be zero. Opening an empty chapter directly should also show zero tabs.